The audio casting screen is hard to read and maintain. It calls its list adapter, the Kotlin string and pair helpers, the Anko activity launcher, the RecyclerView scroll call and the QMUI top bar through short, unclear names such as a, l0, n.a, u1, v and r, so nobody can tell what a line does without looking it up. The screen should use the libraries' readable public names and the project's clearer loader naming, like the other screens being tidied. Behaviour must stay exactly as it is: same title, same back button, same intent keys, same rename rules.

Today the activity works, but almost every call into a library goes through a name that tells me nothing. The adapter field and the inner ItemAdapter extend com.chad.library.c.a.a, the launcher is org.jetbrains.anko.h.a.c with an array of i.j_2 built by n.a, the rename handler splits names with g_2.l0, the list scrolls with u1(0), and the top bar is set up with v("音频投屏") and r(). Each of these has a plain public counterpart: BaseQuickAdapter, AnkoInternals.internalStartActivity with kotlin.Pair built by TuplesKt.to, StringsKt.split, scrollToPosition, setTitle and addLeftBackImageButton. The other activities in this pass make the same substitutions, so I follow the same mapping to keep the screens consistent.

Two calls carry extra arguments that only exist because of how default parameters get compiled. The ItemAdapter constructor passes (R.layout.item_audio, null, 2, null), where the 2 is a mask and the trailing null a marker; I replace it with the two-argument super(R.layout.item_audio, null), which still means "this layout, no initial data". Likewise g_2.l0(name, new String[]{"."}, false, 0, 6, null) becomes StringsKt.split(name, new String[]{"."}, false, 0): delimiter ".", ignoreCase false, limit 0, so the resulting list is the same as before. I prefer these explicit overloads to keeping the mask-style calls because the masked forms hide which arguments are real.

The loader call changes from MediaLoader.loadAudios to MediaLoader.loadAudio. MediaLoader is a project class, so that method has to be named loadAudio there as well, probably in the same pass that renames scanFile to notifyMediaScan elsewhere; any other callers of the old name still need a look. I also fix the comment above setupAdapter so it names loadAudio, since it documents the ordering requirement: the adapter has to exist before loading starts and before any RecordEvent arrives, because updateList and doEventMessage both touch it. init keeps calling setupAdapter before the loader, so that order holds.

Edge cases I keep in mind rather than fix here. The rename handler still does list.get(1) on the split result, so a name with no "." produces a one-element list and get(1) throws; the comment already states that the name must yield at least two elements, and this change is about naming, not behaviour. A name with several dots, such as "a.b.m4a", yields more than two parts, and only elements 0 and 1 are used as title and suffix; that is unchanged too. The launch still puts the MediaModel under "MODEL" and the int 3 under "TYPE", which TPActivity must keep reading under the same keys.

The imports follow the calls: i.d0.g_2 and i.n give way to kotlin.text.StringsKt and kotlin.TuplesKt, and the pair array type becomes kotlin.Pair. I should make sure nothing else in the file still refers to the old imports, and that the BaseQuickAdapter generic signature matches the ItemAdapter's convert override and the adapter.addData(0, …) call used by the record handler.

For testing, the behaviour to pin down is the same as before: the top bar shows "音频投屏" and its back button calls onBackClick; a RecordEvent inserts the new MediaModel at position 0 and the list scrolls to the top; tapping an item opens TPActivity with "MODEL" and "TYPE" = 3 in the extras; and renaming "memo.m4a" to "talk" leaves the item named "talk.m4a". A unit check that the split of "memo.m4a" on "." gives [memo, m4a] guards the exact arguments.